The WebDAV credentials dialog finds its child views through a helper from the androidx viewbinding library. We want this screen to stop relying on that library and use a lookup helper that belongs to the project. This lines up with the wider effort to take direct library helper calls out of our own code. The dialog must behave exactly as it does now. Every expected view must still be found. A layout that is missing one of them must still fail early with the same missing-view error. The root view must still be treated as a NestedScrollView.

Right now the view setup in WebdavCredentialsFragment calls ViewBindings.findChildViewById once for each expected id. The ids are artistContainer, box, fourshared, genre_name, mail, pass, passContainer, powerfolder, url, urlContainer, username and yandex. Each result is cast to a nullable type such as TextView?, TextInputLayout?, TextInputEditText? or MaterialTextView?. If the result is null, the call falls through with the elvis operator to missingView for that id. Only box, fourshared, mail, powerfolder and yandex are kept in locals. The other lookups are there purely to fail early when the layout lacks them, and the comment says so. After that, the root is cast directly to NestedScrollView.

The need is to drop the androidx.viewbinding import, so this file no longer depends on that class. The same shift shows up elsewhere in the codebase. Another class is swapping Kotlin's Intrinsics and the kotlinx BuildersKt call for project-level helpers. So the aim is probably to keep library helpers behind our own entry points.

I'll point every lookup at a project-local finder, ViewFinder.findChild, with the same two arguments: the root view and the id. I will not switch to plain view.findViewById. That is the obvious alternative, but findChildViewById searches the root's children rather than matching the root itself. That difference could matter if an id ever sat on the root, so I want a helper whose semantics I control and can match. I'll still need to check how ViewFinder.findChild walks the tree. It must return null rather than throw when nothing matches. Otherwise the missingView fallback is never reached and the error message changes.

Several things must stay exactly as they are. The casts stay nullable, so a missing view still goes to missingView. A view with the wrong type still fails on the cast, as it does today. The discarded lookups stay in place, because they do real work as early checks even though nothing reads them. The order of the lookups stays the same, so the first missing id reported does not change. The NestedScrollView cast on the root is untouched, and it still throws if the layout root is a different type.

No other code in this file needs to change apart from the import. Other call sites of ViewBindings.findChildViewById across the project probably need the same treatment. If the goal is to remove the dependency entirely, the build file should then drop viewbinding. That still needs a look before anything is removed from the build.

A test should inflate the real credentials layout and confirm that setup completes. It should also check that box, mail, yandex and the other retained views resolve to the right instances. A second case should use a layout missing one id, for example passContainer. It should assert that missingView is hit for that id rather than a NullPointerException. It is also worth pinning down the finder directly. It should return null for an absent id. It should find nested descendants. And its behaviour when the id sits on the root view itself should match the old helper.